Click handling on views goes through several differently named helpers that do the same job: setClickListener, setOnSingleClick, setDebouncedClick, click and onClick. This is confusing and makes it easy to pick the wrong one. All call sites, including the phone and WeChat buttons on the login cover screen, should use one consistent single-click helper name.

Right now LoginCoverActivity wires phoneLoginBtn and wechatLoginBtn through ViewClickUtils.setClickListener. Other screens reach the same utility under setOnSingleClick, setDebouncedClick, click and onClick. I'm settling on setOnSingleClickListener, which none of the call sites uses yet. It names what the helper does, which is fire once per tap, and it reads like Android's own listener setters. The login buttons trigger tracking calls and start a login flow, so they need that single-fire behavior.

The change here is a pure rename. The lambda bodies with StatTracker.track, AppSdk.recordEvent and Analytics.trackEvent stay as they are. Some call sites pass a second argument, false or isFilter = false, and that has to carry over unchanged. I still need to check that the unified helper's default for that flag matches what setClickListener did by default, or the login buttons would quietly change behavior.

The same sweep goes across the other callers. The DisplayUtils dp and status-bar helpers get their names aligned as well, and the old aliases are removed only once nothing references them. A test should confirm that a rapid double tap on the phone or WeChat button runs the handler only once.